When a user changes an existing score and comment on a film and submits it, the score screen opens the movie card but closes itself at the same moment. The card's result then has no screen to go back to, so the updated score, comment and counts never reach the film page. The score screen should stay open under the card. When the card returns RESULT_OK, the score screen should pass the result back to the film and close.

In MovieScoreActivity, the update branch finishes loading with setNetState(3). It then calls AppNavigator.openMovieCardForResult with request code 12, and immediately after that it calls finish(). The comment there already says the card's result comes back through onActivityResult, where RESULT_OK passes the score and counts to the caller. That path can't work while the activity finishes as it launches the card, because a finished activity never receives the result. The fix is to stop finishing right after the launch and let the card sit on top of the score screen. I still need to check that onActivityResult handles request code 12 with RESULT_OK by setting its own result, including the "comment" extra, and then calling finish(). I also need to decide what a non-OK result should do. I'll update the comment so it states that the card opens over this screen and that the result closes it. Another option is to forward the card's result to the film directly, but that would take this screen out of a flow its own comment already describes. Both branches, with and without alreadySeeData, lose the finish, because it follows both calls.

The test grants storage and location permissions, logs in, and opens a film from the 发现 tab. It taps the mark layout, waits for "修改", sets a comment and taps update. It then asserts that the score screen is not finishing once the card has started. After pressing btnBack on the card, it feeds the card's result code and intent back to the score screen. It then asserts that the score screen finishes with RESULT_OK and the same comment text.